QBlueToothManager decides whether the BLE link is up by comparing the state it gets from Rxble2 with a bare 2. Readers have to know that 2 means Android's "connected" connection state. The comparisons should read as named connection states so the meaning is clear and stays in step with Rxble2.

Today QBlueToothManager treats a state of 2 as connected in two places. One is the subscription to Rxble2's connectData, which sets connected and fires the connect and disconnect listeners. The other is isConnected, which reads getNewstate. Rxble2 itself stores raw 2 on onConnectSuccess, and raw 0 on onConnectFailure and onDisconnect. Those values match BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so I name them with the framework constants. That keeps the numbers the same and changes no behaviour.

The setters in Rxble2 and these two readers have to change together, or they drift apart. BluetoothChatSingleton has its own STATE_CONNECTED, which is 3, so that name would easily be mixed up with this one. I reference the BluetoothProfile constant explicitly to keep it apart from the chat singleton's. A test should pin down that onConnectSuccess makes isConnected true. It should also check that a disconnect after a connection still reaches onBlueToothDisconneted.